The voice-call screens and phone-contact views still call blank and null checks through the StringUtils2 helper in com.baidu.hi.utils, even though StringUtil in the same package is meant to serve these checks. Having two helpers for the same thing splits the codebase and keeps an extra dependency alive. The voice call card, contact search, member grid and phone-contact activities should all use StringUtil. Display names, avatar text and fallbacks must behave exactly as they do today.

In VoiceCallCardFragment, three spots pick a display value with StringUtils2.isNotBlank(contact.getName()) and fall back to phoneNumber when the name is blank. Two are in the double-phone header (displayNameText and, through DisplayNameSuffix.tailOf, doublePhoneHeadText). The third is the stranger header text. The only reason to touch this code is to get every caller onto one helper. So I swap the import and the calls to StringUtil.isNotBlank and leave the ternaries and fallbacks as they are. I don't want a wrapper or alias that keeps StringUtils2 alive, because that keeps the split the task is trying to remove.

The risk is in meaning. StringUtil.isNotBlank probably matches StringUtils2 on null, empty and whitespace-only names, but I still need to check that in StringUtil. If StringUtil treated whitespace as not blank, a name made only of spaces would show as an empty-looking label instead of the number. The same change goes into ContactSearchAdapter, VoipMemberGridView (including isNull), PhoneContactActivity, AddPhoneContactActivity and the other callers, and the project must build with no StringUtils2 imports left. A test should cover null, empty and whitespace-only names and check that the phone number is shown and passed to tailOf.